The subtitle import in FfmpegPaths builds its event-thread work as an inline lambda. That ties the class to the timeline, clock and editor singletons and makes the import step hard to read or test on its own. The work should become a small named task with the same behaviour.

Today FfmpegPaths parses the imported cues, computes `replace` as mode equal to 3, and wraps the apply step in a lambda. When replacing, the lambda clears the TimelineManager and the editor from EditorRegistry, then passes the spans to PlaybackClock.addImported. It runs the lambda directly when already on the event dispatch thread and otherwise hands it off. The same refactor is going on across the codebase: the anonymous listeners and lambdas in SeekSlider and MediaPlayerManager are becoming named package-private classes, so this lambda should follow that pattern.

I'm moving the body into a package-private Runnable in the ffmpeg package. It holds the spans list and the replace flag, and keeps the order "clear, then add". FfmpegPaths then no longer imports PlaybackClock or EditorRegistry. TimelineManager is still imported, so I need to check whether it is used elsewhere in the file. The thread dispatch stays as it is. A test should check that mode 3 clears the timeline and editor before adding, and that other modes only add.